In PlaybackMediaFactory.createMediaSource2, the branch for progressive media matches ExoPlayer's inferred content type by the bare number 3. The comment above the switch also lists "3 other". A reader has to remember what 3 stands for, and the intent of the branch depends on a literal, not on the library's own definition. I want the progressive case tied to ExoPlayer's named "other" content type, with the comment agreeing. Routing and playback behaviour should not change, but the code should say what it means.

Right now createMediaSource2 picks a content type from the explicit extension string when one is given, and otherwise from the Uri, using Util.inferContentType. It then switches on that integer. Cases 0, 1 and 2 build DASH, SmoothStreaming and HLS sources. Each is wired to the supplied DrmSessionManager; DASH and SmoothStreaming load manifests through one data source factory and chunks through the other, while HLS uses a single data source factory. Case 3 builds a ProgressiveMediaSource with a DefaultExtractorsFactory and no DRM session manager. The comment documents the mapping with raw numbers as well.

The weak spot is the literal 3. ExoPlayer exposes that value as C.CONTENT_TYPE_OTHER, and the progressive branch is meant to be exactly "whatever ExoPlayer calls other." Matching on the named constant makes that explicit and keeps the branch tied to the library's definition. It is a compile-time constant, so it is valid as a case label. Using the constant means importing com.google.android.exoplayer2.C and updating the comment so it names the constant and no longer says 3. I could also switch 0, 1 and 2 to their named constants for consistency. I'm keeping this change to the progressive case and leaving those labels alone for now.

Nothing should behave differently. C.CONTENT_TYPE_OTHER should equal 3 in the ExoPlayer version this project uses, which is worth checking before relying on it. The default branch still catches anything outside the listed cases. A test should confirm that a plain file extension such as "mp4", and a Uri with no recognised manifest extension, still produce a ProgressiveMediaSource. DASH, SmoothStreaming and HLS extensions should still map to their own source types.